Two call sites lean on internal details of other types. The list save check reads the scope's raw check field and calls it directly instead of asking the scope whether an item can be saved. The text style block resolves typography through a generic entry point. Both should go through clearer, intention-named APIs, so the callers stop depending on those internals.

Today the save loop walks the list by index and throws an IllegalArgumentException naming the index and item when a non-null item fails. The test it uses is that scope.b is non-null and scope.b.b(item) returns false. That ties this code to the scope's internal field and its odd one-letter method, and it repeats the "no check means anything passes" rule at the call site. I'd rather have the scope answer through canBeSaved(item) and keep only the null skip here. Then the exception and message stay as they are. The scope's canBeSaved still needs a look to confirm it returns true when no check is set, or the loop's behaviour changes.

The text block currently calls TypographyResolver.resolve(j1.b1.d, composer). I'm switching it to resolveTextStyle, which takes an app.wrap.NodeComposer, so the composer needs a cast. That cast will fail if some other composer arrives here, so the composer types passed in still need checking. The copy overrides around the resolved style stay unchanged. A test should cover three cases: a null item passes, an item the scope rejects throws with its index, and with no check every item passes.